The upload-receipt screen keeps a typed Button reference that exists only to attach a click listener, and it imports a widget class just for that. I want this cleanup and the matching removal of unused widget imports in related code, with upload behaviour kept exactly as it is.

In UploadReceiptActivity, the code looks up R.id.upload_receipt_btn, casts it to Button and stores it in a local called upload. It then uses that local once, to set an OnClickListener whose onClick calls uploadReceipt(). Nothing Button-specific is used. Once I chain setOnClickListener straight onto findViewById, the android.widget.Button import has no other use in this file and can go. I keep the ImageView and TextView imports, since this cleanup does not touch them.

I could keep a field or local in case the button is needed later, for example to disable it while an upload runs. Nothing uses it that way today, so dropping it is simpler. This cleanup should not change what happens on tap. Getting rid of the cast also means a different view type behind that id would no longer throw a ClassCastException. The related binder cleanup of unused widget imports in the other files still needs a compile check. A simple UI test should confirm that tapping the button still triggers uploadReceipt.